The journey screens still reference the old navigation helper, the old top bar and the old route-building call. Shared navigation and top-bar code has moved to new packages and names, so the available-journey detail screen no longer lines up with them. Update it so it compiles against the current shared APIs and keeps working as before.

Today AvailableJourneyDetailScreen imports navigateWithPopUp from the navigation package and ICTopBar from topbar. When starting a plan succeeds, it navigates with JourneyRoute.MyJourneyDetailRoute.createRoute, casting the Processed payload to JourneyTrailDetail for its id. The shared pieces have moved. navigateWithPopUp now lives under app.navigation2. The top bar is app.topbar.TopBarComposable. The detail route is built with buildRoute, which MyJourneyScreen already calls. I'm importing TopBarComposable under the alias ICTopBar rather than renaming every call site, the same approach the sibling journey screens take. I still need to check that the arguments this screen passes match the composable's parameter names. For example, a sibling screen's actions slot becomes topBarContent.

I'm also switching the ICButton call from positional to named arguments: modifier, text, onClick. That keeps it correct even if the parameter order changes. The cast to JourneyTrailDetail stays as it is, so any other payload in Processed still throws. A test should confirm that a successful start navigates to my_journey_detail with the trail id bound to my_journey_detail_key.